The SDK's resource lookup helper, which turns resource names like layouts, view ids, strings and styles into ids at runtime, is a class called just `i`. Adapters, dialogs and activities call it everywhere, and the name says nothing about what it does, which makes the UI code hard to read and review. It should get a descriptive name, and every caller should keep working exactly as before.

Right now `AreaCodeAdapter` and its sibling classes call `i.getStringByString`, `i.getIdByLayout`, `i.getIdById` and `i.getIdByStyle`, passing a context and a resource name. In `AreaCodeAdapter` that covers the fallback +86/China entry, built from "yyj_sdk_phone_code_86" and "yyj_sdk_china_zh" with order "1" when no area list is available, and the inflation of "yyj_sdk_item_area_code" with its "tv_name" view. The behaviour is fine. The problem is only the name: it is unclear, and a one-letter class called `i` looks just like a loop variable. A local `int i` in any of these methods would probably shadow the class and break the call.

I'll rename the class to `ResourceUtils` in the same `com.cy.yyjia.sdk.h` package and update every caller directly. I'm not keeping `i` as a delegating alias, because that would leave the confusing name in place. The update covers imports in the adapters, `WebViewActivity` and `LoadingDialog`, and also fully qualified uses such as `com.cy.yyjia.sdk.h.i.getIdById` in `PhoneRegisterDialog`. ProGuard keep rules and any reflective references to the old class name still need a look. A test should confirm that the fallback area entry still resolves the same code, name and order, and that item views still inflate with their ids found. A clean build with no leftover references to `i` is the main check.